The coin reward dialog passes a bare number to requestWindowFeature, and a comment has to explain that the number means "no title". The popup dialog code does the same with raw window flag values. Readers should see the intent without looking up numbers.

Right now CoinRewardDialog builds its Dialog and calls requestWindowFeature(1) before setContentView. The comment above that call explains that 1 is Window.FEATURE_NO_TITLE. The behaviour is fine, but a reader has to trust the comment. If someone edits the number, the comment and the code no longer match. I will pass Window.FEATURE_NO_TITLE directly, which needs an import of android.view.Window. The comment then only needs to keep the real constraint, that the feature has to be requested before setContentView. The call order stays the same, and setCancelable(false) and the rest of the setup are untouched.

PopupDialog has the same habit. It calls setFlags(8, 8) and clearFlags(8) around show() to keep the activity's system UI flags. I will replace those with WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE and add the WindowManager import there. The value is the same, so no behaviour changes. Nothing new needs a test beyond checking that both dialogs still appear without a title, and that the popup can still take input once it is shown.